The "choose image from album" action always wraps its JSON replies in a callback call. When a request has no usable callback name, the reply comes out as something like null({"error":[]}), which neither plain JSON nor JSONP clients can parse. This affects all three replies: the list of already-held pictures, the empty result for a missing picstr or the noSub path, and the error list after saving. Plain requests should get bare JSON, and requests with a valid callback should keep getting the wrapped form. This should match the other image endpoints.

Right now every reply in this action is built by writing the callback first, then "({", the body, and "})". The join method does this for the hadlist reply, the save path does it for the error array, and the two early returns build callback+"({\"error\":[]})" inline. None of them checks whether callback holds anything. So when the client sends no callback, or one that ImageReturnUtil.safeCallback rejects, the output starts with a bogus prefix such as null. A caller that wanted plain JSON can't parse that.

ImageReturnUtil already has a private wrap helper that adds safeCallback(callBack) around the JSON. I'll make it public and give it a null branch: if safeCallback yields null, return the JSON unchanged, otherwise return cb(json). Then each reply here builds only the bare object and hands it to wrap. I prefer this to adding an "if callback is null" check at each of the four sites in this class. That would copy the same decision four times. It would also miss the clean-up safeCallback applies, since wrap runs the name through safeCallback itself. The awarduniquebyjson screen builds its reply the same way and needs the same fix so the endpoints agree. While I'm in ImageReturnUtil, the empty catch around the write should at least print the IOException instead of silently dropping it.

The edge cases are in the string building. The JSON bodies must stay the same, including the comma logic between entries in hadlist and between error file names. The braces must still close: "]}" instead of "]})". The error array is still filled from UploadUrlInfo.getFileName on each entry of manager.save's result, and that stays as it is. Both early-return branches, blank picstr and noSub equal to "true", must go through wrap as well, or they will still emit the bad prefix.

A test should call each path twice, once with a valid callback and once without. It should check that the first output is exactly name({...}) and the second is bare JSON that parses. It should cover the blank picstr case, the noSub case, a save returning several failed file names, and a hadlist with more than one entry, so the comma placement stays correct in both forms.